The Rust library page shows content the app cannot back. It renders a hard-coded "public methods" title, a method count, and a list of method names with a version string, but the app has no real source for those methods. The page should stop inventing them: the list stays empty, the count row shows nothing, and the fixed item is the method detail heading. The battery detail sections also need fixing. An unknown charge capacity currently reads as a negative "mAh" figure and should read "-". Each section should stack its tiles in a full-width column instead of an unlaid-out group.

Today the Rust page builds everything from data it does not really have. `StaticContent.listItem` draws a bold, primary-coloured `rust_public_methods` title with its own lambda. `ListLambda` kind 6 casts its capture to a list and prints `rust_method_count` with that list's size. `ItemsViewModel` takes a version string and a list of method names and serves them as a `SampleList`. Nothing in the app can fill that list truthfully, so the page shows a title and count that describe nothing real.

I want the page to be honest about having no methods. `ItemsViewModel` loses its constructor parameters. Its size becomes 0, and `get` throws an `IndexOutOfBoundsException` whose message gives the index and size 0. `ListLambda.apply` returns `Unit` without emitting anything. I leave the class and its `captured` field in place because callers still construct it by kind. `listItem` points at the shared `ComposeBlockLambda` case 21, the method detail heading, rather than a private title. Its flag goes from true to false, probably because that heading captures nothing. I could keep the title and just print zero, but a "0 methods" heading over an empty list still claims a list that does not exist. Routing through the existing case 21 also avoids a second, divergent copy of that heading. Any caller that still passes a version and method list to `ItemsViewModel` must be updated, and I need to check where the Rust page builds it.

The battery sections are the other half. `ScreenParts.sectionCard` now lays its content out as a row with 12 dp spacing. `InfoRows.row` becomes a tile with the label above the value. Given that, `SectionContent` cannot hand over a bare `group`, because the tiles need an explicit container. Kinds 0 to 2 become full-width columns with 4 dp spacing, and the power-source case becomes a plain full-width column. `CpuSectionLambda` is moving the same way, so the two screens stay consistent.

In the charge row, `capacityMah` can be negative when the device does not report it. The current code prints that negative number followed by "mAh". I guard it the same way `cycleCount` is already guarded: at 0 or above, show the figure with the unit, otherwise show "-". Zero still prints as "0 mAh", which I accept because the existing cycle-count guard uses the same boundary. The other battery rows, for current, voltage, power, temperature and source, keep their formatting. Upstream, the battery card now skips the placeholder state whose `updatedAtMillis` is 0, so these sections only see real readings.

Edge cases on the Rust side: `ListLambda` no longer reads `captured`, so a null or non-list capture cannot throw any more. `ItemsViewModel` still implements `CountedList`, so anything that asks for its count gets 0 rather than failing.

A test should pin down that a new `ItemsViewModel` has size 0 and that `get(0)` throws `IndexOutOfBoundsException`. It should also check that `ListLambda(6)` emits no text, and that `listItem` resolves to `ComposeBlockLambda(21)` with the flag false. For battery, a state with `capacityMah` of -1 should render "-" in the charge tile, and a non-negative value should render it followed by " mAh".